In the report list, the list sits inside a scroll view and is sized up front to the total height of its items. When an item's text wraps onto more lines, the computed height is too short, and the last rows are cut off or hidden. The list should be exactly tall enough for every item as it actually appears on screen, wrapped text included.

Right now setListViewHeightBasedOnChildren asks the adapter for each item's view, calls measure(0, 0), and adds up the measured heights. Passing 0 means UNSPECIFIED on both axes. With no width limit, a TextView lays its text out on a single line, so each item reports only its one-line height. On screen the list has a real, limited width, so those same items wrap and are taller. The sum falls short, and content gets clipped at the bottom.

The fix is to measure each item with a width that matches the list. The list spans the screen, so I build an EXACTLY MeasureSpec from the display metrics' widthPixels and keep the height UNSPECIFIED. I could use listView.getWidth() instead, but it is probably 0 when this runs before layout, so the screen width is the steadier choice. That only holds while the list is really full width. If margins or padding are ever added, this over-estimates width and undercounts wrapped lines, so it is worth a look. The divider term and the empty-list case stay as they are. A test should use an item whose text wraps at screen width and check that the summed height includes the extra lines.